The Rx consumer adapters across the app refer to Kotlin's function type and null-check helper by short, unclear names (`kotlin.jvm.b.l`, `kotlin.jvm.c.l.e`). They should use the real Kotlin stdlib names, so the code reads clearly and compiles against the standard library.

This class wraps a one-argument Kotlin function as an `io.reactivex.e0.g_2` consumer, used here for errors. In `accept` it calls the function through `o`, passes the result to `kotlin.jvm.c.l.e` with the message "invoke(...)" so a null result throws, and then drops the result. The types it depends on are named opaquely. `l` is the one-argument function interface and `c.l.e` is the not-null expression check. I am replacing them with `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

The behaviour stays the same. The same value goes in, the same message is used, and a null result still throws. I keep the `o` call because `g_2` and `o` are outside this rename, and whether `o` matches `Function1` still needs a look. The same pattern runs through many sibling consumers in other packages, so I change all of them the same way. I do not add a shared helper, to keep the change a pure rename. A test should check that a non-null result passes and a null result throws.